When a web page calls confirm() inside the in-app web view, dismissing the dialog with the back key or a touch outside it never resolves the page's pending confirm(). The page stays stuck waiting. Dismissing it that way should count as Cancel, so confirm() returns false.

JsConfirmChromeClient builds an AlertDialog whose positive button resolves the JsResult through ConfirmClickListener and whose negative button calls result.cancel() through CancelClickListener. onJsConfirm returns true, so WebView waits until something resolves the result. A click on either button does that. The dialog can also be cancelled without a click, by the back key or a touch outside, and then no listener runs. The JsResult is left unresolved and the page hangs.

I could add a second listener class or use setCancelable(false). Blocking the back key is unfriendly, though, and cancelling has the same meaning as Cancel. So I'll make CancelClickListener also implement DialogInterface.OnCancelListener, with an onCancel that calls result.cancel(). Then I pass the same instance to both setNegativeButton and setOnCancelListener. I'll update the comments in both places as well.

A test should open the confirm through the web view's WebChromeClient and check that onJsConfirm returns true. It should then call onBackPressed on the latest dialog and assert that the JsResult was cancelled.